The holder of the application context is still named AppContextHolder3. The numeric suffix tells a reader nothing, and every class that needs the app context (floors, config, wallpapers, environment settings) has to call it by that name. I want this context holder to have one clear, descriptive name that all callers use. That way lookups of the files directory, assets and resources are easy to recognise and find across the codebase.

In FloorManager, four places reach the application context through AppContextHolder3.getAppContext(). onFloorDataChanged uses it to build the cached floor file under getFilesDir() when loading fails. saveFloorsToFile uses it to write the same path. loadFloorsFromAssets and hasLanguageFloorAsset use it to get the AssetManager. Behaviour is fine; only the name is unclear. The holder is becoming AppGlobals, and the other users follow the same pattern: BaseConfig, WallpaperCacheManager and EnvironmentSettingsBaseActivity, which also calls canDeleteAll on it. So each call site here just switches to AppGlobals.getAppContext().

I'm not adding a forwarding alias under the old name. Keeping two names for one holder would undo the point of the rename, so every reference and import has to move at once. Other files probably still need a look with a project-wide search so nothing is left compiling against the old class. FloorManager's import lines aren't among the lines I'm touching, so I need to confirm how it resolves the class. The null check on the AssetManager and the files-dir-before-asset fallback order stay as they are. A test should show that floor data still saves to and reads from the same relative path under the files directory, and that the bundled asset lookup under "MultiFloor" still works.